The video compressor screen needs coverage showing that it displays real progress and lets the user stop it. A user compressing a clip should see a determinate progress bar and a "取消" button. Pressing that button should close the screen and report a cancelled result to the caller.

The existing tests in BaseCapacityBridgeTest already start VideoCompressorActivity with the "inputVideoSrc" and "outVideoSrc" extras. One of them checks that a failed compression finishes with RESULT_CANCELED and leaves no output file. Nothing yet checks what the user actually sees while compression runs. I want one test to pin two things down. First, the pb_compress bar is not indeterminate, so progress is reported as a value and not as a spinner. Second, tapping the button labelled "取消", found by its text through Pages.findText on the decor view, makes the activity finish with RESULT_CANCELED.

I look the button up by its visible label rather than by an id. That keeps the test about what the user sees, and it matches how the new ImagesBrowseActivityTest finds "取消" in its dialog. If the layout has no determinate bar or no button with that text, the activity or its layout probably has to change so the test can pass. That still needs a look.

I only check isFinishing and the result code. The output file for this case is named cancelled.mp4, but I make no claim about whether it exists. The input clip.mp4 probably doesn't exist, so compression might fail on its own before the click. If so, I may need to adjust how the test sets up that input.